The route-suggestion debug log in selectRoute prints the destination through name() and the origin through coordinates(). It should print the raw latitude and longitude of both, so engineers can read and compare the exact positions a route request was made for.

Today selectRoute logs, with the drareRaService prefix, the destination's name() and the originLocation's coordinates(). A name says nothing precise about position. Whatever coordinates() formats to is not a value I can put next to the destination's. I want both endpoints in the same plain form, latitude then longitude, so a route request can be checked against map data straight from the log. I'll interpolate destination.latitude, destination.longitude, originLocation.latitude and originLocation.longitude directly and not write a shared formatting helper; this is a single debug line.

The picker component around it is being reworked at the same time. selectRoute is now called as an extension on a casted promise, and drareRaService becomes a property. So I still need to confirm that both types used here expose latitude and longitude properties. Only the log text changes, so there is no behaviour to test beyond that the function still compiles and logs.